The QfqManager class no longer builds against the current shared libraries. The event-tracking builder and its global tracker hook now live in a different class and package. The old generic-type capture helper used for JSON parsing is gone in favour of Gson's own. The preference helper's string getter has a new name, and the WeChat SDK's release mini-program constant is spelled differently. Until the class is brought in line, nothing depending on it compiles. Behaviour should stay exactly the same: the same auto-login, login parsing, mini-program launch and init tracking events.

QfqManager depends on APIs that have been moved or renamed underneath it. In init, it installs an EventTracker through EventBuilder.setTracker and sends an "app_init_w" event with init_state_w set to "主进程初始化". The login response is parsed with GsonUtils.fromJsonType and an anonymous TypeCapture subclass. autoLogin reads the stored openId through SpUtils.getString. The mini-program launcher sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. None of those references resolve any more, so the fix is to point each one at its current counterpart.

The tracking builder now lives in app.component as AdLoader, with the same create/put/send and setTracker shape. I'm renaming the import and the local type and leaving the event names and payloads untouched. I'm not wrapping the old name in an adapter. The sibling screens (QfqBaseMainActivity, QfqSplashActivity, QfqCheckInDialog, WXEntryActivity) are switching to AdLoader directly, and a shim would just keep two names alive.

For type capture I'm using com.google.gson.reflect.TypeToken. The main activity is making the same move from its own holder class, and GsonUtils.fromJsonType takes a java.lang.reflect.Type. The anonymous-subclass-plus-getType idiom keeps the full QfqBaseDataModel<UserProfile> type, so model still deserializes as a UserProfile.

The two renames I want to verify rather than trust are SpUtils.getString2 and the release constant. For getString2, I still need to confirm it takes (context, key, default) and returns the default when the key is missing. Otherwise the empty-openId branch in autoLogin could change: today it sets state 1 and notifies listeners of failure without attempting a login. For the constant, the spelling MINIPTOGRAM_TYPE_RELEASE is unusual. I'll confirm it is exactly what the bundled Req class declares and that it carries the release value, not a test or preview one.

Tests should pin down three things. First, autoLogin with no stored openId ends in state 1 with a failure callback. Second, a sample login response parses into a non-null UserProfile that reaches setWallpaperBridge. Third, init in the main process sends "app_init_w" with init_state_w "主进程初始化" through the registered tracker.